Shared utilities like TimeUtils, Logger, AppContext, DebugFlags, Log and BuildFlags are imported from different, inconsistent packages across the codebase. This file still uses the old locations. It should import them from the consolidated packages the rest of the project now uses, so it keeps compiling.

This file pulls TimeUtils from app.time, Logger and AppContext from appcore, DebugFlags and Log from debug, and BuildFlags from buildconfig. Other files are moving to one set of homes: time.TimeUtils, app.log.Logger, core.DebugFlags, core.Log, build.BuildFlags. Once the old packages are gone, these stale imports stop compiling. I repoint each import to its new package and leave the code that uses these classes alone, since only the import path changes, not the class name.

AppContext has no counterpart in the other files. I'm putting it under core next to DebugFlags and Log, but I still need to check that core.AppContext really exists. Imports like app.image.Check, androidutil.PendingIntentHelper and app.main.MainActivityIntents stay as they are. Elsewhere, Check and PendingIntentHelper resolve to other packages, so I should confirm these paths still resolve. A clean compile of the module is the real test.